Downloads only list the Freizeitkarte theme. The Freizeitkarte map repository uses the same XML layout, but with one Map element per map (Url, Size, DescriptionEnglish), and nothing reads it yet, so its maps cannot be browsed or downloaded. I want those maps listed the same way theme entries are. The class that holds the values for each parsed entry also poses as a generic byte reader, which makes the parsing code confusing to reuse. It should act only as the per-entry holder, and read failures should still surface as plain IOExceptions with the same messages.

Today FreizeitkarteParser does two jobs. Its static parse wires SAX listeners on the Freizeitkarte root. General/Timestamp and the Theme children Url, Size and DescriptionEnglish write into the object's fields, and a listener on the end of Theme turns them into a download entry. The same class also declares `implements ByteReader` and provides readInt, skipBytes, getPosition, readUnsignedInt and readUnsignedShort over `input` and `byteBuffer`. The field names (position, buffer, byteBuffer, input) don't say what they hold during XML parsing. The start listener clears `buffer` for kind 0 and `byteBuffer`, `position` and `input` for kind 1, so a missing child never carries the previous entry's value forward.

I want a repository parser that builds the same listener tree on Map elements instead of Theme and reuses FreizeitkarteParser as its per-entry holder. For that, the class should not also count as a ByteReader. Anything that takes a ByteReader could then be handed an XML holder by mistake. So I drop the interface and the @Override markers and keep the read methods as ordinary public methods. I also give the listeners names that say what they do. The text-end listener becomes XmlTextEndListener, and the Theme end listener becomes DownloadEntryListener, because the same listener now closes a Map entry too. I'm not splitting the holder into a new class, because both parsers only need the same three slots plus the timestamp, and the start listener already knows how to reset them.

With the interface gone, I also stop routing failures through IoErrors.fail. readBytes throws IOException("read failed") directly. In skipBytes, the helper call followed by a `break` becomes a direct throw of IOException("Skip didn't move at least 1 byte forward"), so the compiler sees that the loop ends there. The messages stay the same. A count of zero or less still does nothing, and position still advances only by the bytes actually skipped. Callers that referred to ElementTextListener or ThemeEndListener, or that relied on FreizeitkarteParser being a ByteReader, probably need updating. I still need to search for those.

Tests should parse a theme document and a repository document with two Map entries and check that each entry gets its own Url, Size and description. They should also check that an entry missing Size doesn't reuse the previous entry's size. For the byte methods, a stream whose skip returns 0 should make skipBytes throw IOException with the message above, and a short read should throw "read failed".